The scan button in the lead menu (action 7) should ask for camera permission and then either open the lead scanner or show the camera-disabled dialog. It needs to work with the activity type the app now uses for its screens, so scanning works again.

Today action 7 in MenuClickListener casts the view's context to BaseActivity and calls checkPermissions with the CAMERA permission and a PermissionRequestCallback built with request code 23. That callback now takes an EventBaseActivity. On grant it starts LeadScannerActivity, and on refusal it calls showCameraDisabledDialog. So the listener has to hand it an EventBaseActivity. I will change the import and the cast to EventBaseActivity and call requestPermissions instead of checkPermissions. I am assuming EventBaseActivity offers requestPermissions with an array of permissions and a PermissionCallback. I still need to check that signature. I should also check that it does not resolve to the framework's requestPermissions(Array, Int) overload.

There is an edge case. If the menu is ever shown in an activity that is not an EventBaseActivity, the cast throws ClassCastException, just as the old cast to BaseActivity did. I should check which activities host this menu. A test should click action 7 from an EventBaseActivity host. When permission is granted it should assert that LeadScannerActivity is launched. When permission is denied it should assert that the camera-disabled dialog appears. It should also assert that the request code is 23.